The job-level test suite stops at the video player's share flow. Several user journeys have no coverage. Pressing back from a playing video should leave a floating mini player that keeps the position, reopens the player when tapped and can be closed. The player bubble can be dragged onto a trash target to dismiss it. The DP image detail screen downloads and shares images, and the text detail screen copies and shares text. Ads must fail without blocking navigation, and on list taps an interstitial should be tried only every third tap. Each journey needs a test that breaks when it regresses.

The suite already drives the app through the AppTestSupport helpers. AppTestSupport.home() brings up HomeActivity, nextStarted() catches the Intent an activity launches, start() launches an activity from that Intent, list() finds a RecyclerView by its adapter type, and waitFor() polls until a condition holds. The existing test ends by unwrapping a chooser Intent and checking that EXTRA_STREAM points at the downloaded file. I can reuse that pattern, so the new tests need no new helpers. They only need a few imports: MotionEvent for the drag, CardView for a banner container, and DataProccessor to switch the ad type.

For the mini player, the journey starts when I open the player through the existing openPlayer helper. I fire the VideoView's prepared listener, seek to 1500 and call onBackPressed. After that HomeActivity.cardView should be VISIBLE, CommonObject.isForFloatingPlay should be true, and the title should read "Rain Love Song". Position has to survive in both directions. Once HomeActivity.videoplayer is prepared it should report 1500. Tapping the card should hide it and start a player Intent whose "duration" extra is the string "1500", and that new player should resume at 1500 once prepared. The round trip then ends with close_footer_floatview, which should hide the card and clear the floating flag. These statics on HomeActivity are shared across tests, so the last step also leaves state tidy for whatever test runs next.

The drag test sends raw MotionEvents to HomeActivity.rl_chatBot and uses the view's on-screen centre, so the touch logic sees real coordinates. After a first small move the trash view should become VISIBLE. I wait until its width is non-zero before I read its location, because the first layout pass probably hasn't happened yet. Then I move to the trash centre and lift the finger there. After that both the bubble and the trash should be GONE. A fixed offset would be brittle if the layout changes, which is why I aim at the trash by its measured centre.

For the DP detail screen I tap the second grid item rather than the first, so I can check that the pager opens at index 1 and not just at its default. Download runs in the background, so I wait until tv_processer is GONE and dp2.png in CommonObject.appdir is non-empty. Then I switch the pager to item 0 and share. The stream has to name dp1.png, which shows that share follows the current page and not the page the screen opened on. The text screen is simpler. I select the third tab and tap the first row. Copying should put "Love is the answer." on the clipboard, and share should send the same string as EXTRA_TEXT.

Ads matter because a failed ad in a test environment must never strand the user. I cycle AdType through "fb", "ad" and "fa", with "fa" twice. For each, showBannerAds must leave the banner CardView empty, and showInterAds must still start VideoPlayerActivity. The comment records that adMobFrequency is 3.

Then I tap the first home list item four times, clearing CommonObject.progressDialog before each tap. Every tap has to open the player. The dialog should appear only on taps 1 and 4, which pins down the counter's starting point and the point where it wraps. A test that checks only whether an ad is shown at all would miss an off-by-one in that counter.